The class that DispatchRunnable casts to for type 1 is being renamed. Its doc says it handles only the callback and the services-missing failure, ignores every other event and returns null from every getter. DispatchRunnable must keep compiling and keep delivering onAdFailedToLoad for type 1 under the new name.

Right now run() in DispatchRunnable, for case 1, casts stateHolder to FullScreenAdListener, reads its AuthCredentials callback field and, if it is non-null, calls onAdFailedToLoad inside a try block. The Javadoc on stateHolder lists FullScreenAdListener as the expected class for type 1. The class is being renamed to NoOpAdManager, which describes it better because it ignores most events and returns null from its getters. It still extends FullScreenCallbackBase and still has the public callback field. Both the cast and the doc comment therefore have to use the new name, or the file will not compile and the comment will be wrong.

I am only changing the name. The null check, the try around the call and the other case branches stay as they are. A separate accessor method is not needed, since the field stays public.

I should still search for any other references to FullScreenAdListener, including any code that builds a DispatchRunnable with type 1, and any reflection or keep rules that use the class name as a string. A test should build a type 1 runnable around a NoOpAdManager with a mock callback, check that run() calls onAdFailedToLoad, and check that a null callback does nothing.